When a SyncML message arrives with no DTD version or no protocol version, validation fails with a NullPointerException rather than the usual "not supported" DmException. A missing version should be rejected through the same DmException path, with a readable message, so callers handle it consistently.

In SyncmlValidator, the DTD version check and validateProtocolVersion each loop over the supported values and return on a match. If nothing matches, they throw a DmException whose message argument is built by calling toString() on the parameter. When paramVerDtd or paramProtocolVersion is null, the loop probably just finds no match. Then toString() blows up while the exception is being built, so the caller gets an NPE instead of the DmException it expects. I can't see the comparison inside the loop, so I still need to check that a null argument really gets past it without throwing first.

The smallest fix is to substitute the literal "null" when the argument is null, and keep calling toString() otherwise. That keeps the existing message templates. An explicit null check up front with its own message would also work, but it adds a second wording for the same failure. The message-id check isn't touched. Tests should pass null to both methods and assert that a DmException is thrown and that its argument reads "null".